When a picked image cannot be decoded, the avatar crop frame in the baby profile screen still opens, showing a stale or empty image. The frame should open only when the chosen picture actually loads, so users never crop an image they did not pick.

In onActivityResult, once request code 101 returns RESULT_OK with a non-null data URI, frame_avatar is made visible before any decoding happens. Then MediaStore.Images.Media.getBitmap runs inside a try block. If it throws an IOException, the exception is only printed. By then the frame is already showing and image_gesture still holds whatever it had before. A null bitmap would also get passed to setImageBitmap. The cause is the order: visibility is set before we know the decode worked.

I'll move the visibility change inside the try, after a successful decode, and guard it with a null check. The bitmap is set and the frame shown only when decoding returns something. On an exception or a null result, the frame stays in its current state. A test should cover three cases: a URI that decodes, which shows the frame with the new bitmap; a URI that throws; and a null result. In the last two, the frame must not be made visible. I'll also update the comment above the block so it matches the new behaviour.